Legacy render passes that set a depth-test flag only change the depth write mask today. Depth testing itself is never switched on or off. The game's own cached GL state can also drift from the real state. The flag should control both depth testing and depth writes, and the change must go through the game's state tracking so later vanilla rendering stays consistent. This applies across all supported loader and version modules.

At present, when `legacyInfo.isDepthTest()` is non-null, FocalEngineRender calls only `GL30C.glDepthMask` with that value. A null value leaves the state alone. Despite its name, the flag therefore toggles depth writes and never touches GL_DEPTH_TEST. A pass that asks for no depth test still gets tested against whatever state was left bound. I also want the game's tracked state to agree with GL.

So inside the same non-null branch I call `RenderSystem.enableDepthTest()` or `disableDepthTest()`, depending on the flag. A raw `glEnable`/`glDisable` would skip RenderSystem's cache. Vanilla code that calls `enableDepthTest` afterwards could then see a stale "already enabled" state and skip the call.

I keep the depth mask call as it is. Null still leaves both the test and the mask untouched. The same edit goes into every loader/version module, including the ShadersMixin variants. The Forge file needs a RenderSystem import.

A test should check that true enables the test and the mask, false disables both, and null leaves both unchanged.